When a device tree query or an inspection query comes back successful but with no rows, the screen keeps showing the entries from the previous query. The list should empty out so the user does not take old results as current.

In the "SelectDeviceTreeApi" branch, a successful response is parsed into deviceList, but setDevice is called only when the list has entries. The existing comment even says that an empty result never reaches setDevice, so the adapter is not notified. The inspect response follows the same pattern: setInspect runs only when inspectList is non-empty. When a query legitimately returns nothing, the old contents of devices and inspectLists stay where they are and are still displayed.

I could pass the empty list to setDevice and setInspect. I don't know what those methods do beyond replacing the data, though, such as changing navigation state, so that needs a look. The narrower fix is an else branch that clears devices and calls reSetAdapter, and clears inspectLists and calls setInspectList. I'll update the comment to match. The failure path stays as it is. A test should load data, then return an empty "row", and check that both lists are empty on screen.